In SaleRecord, the fallback that decodes payment splits from paymentReference, paymentMethod and total is written out three times: in cashPaid, mpesaPaid and paymentSummary(). If one copy changes and the others don't, the totals and the summary for older records could stop agreeing. All three should rely on one shared definition, and their behaviour should stay exactly as it is now.

Today cashPaid, mpesaPaid and paymentSummary() each repeat payments.ifEmpty { Payments.decode(paymentReference, paymentMethod, total) } before doing their own work. Those are the cash filter and sum, the M-PESA filter and sum, and Payments.summary. The doc comments repeat the fallback explanation too. I'll pull that expression into a single private computed property, splits, and put the fallback doc on it. The three members then read from it, and their comments get shorter. I'm making it a getter rather than a stored or lazy value on purpose: this is a data class, and a backing field would change what gets computed at construction. A getter keeps the current evaluation exactly, re-decoding on each access, the same as the inline copies do now. Making it private keeps the public API of the class unchanged.

Because behaviour doesn't change, no other code needs updating. Tests should pin two cases. First, a record with stored payments must total cash and M-PESA from those payments alone. Second, a record with empty payments must decode and give the same cashPaid, mpesaPaid and paymentSummary() results as before.